Code across the app gets an application context in inconsistent ways. Some of it goes through the main application class's singleton, and the topic-follow callback uses its fragment's context. Every place that just needs an app-wide context should use one shared source. Then this code stops depending on the app class, and the follow broadcast no longer relies on fragment state.

Right now, FollowTopicObserver.onComplete builds an XLIntent with the action "new_topic_follow" and sends it through LocalBroadcastManager.getInstance(fragment.context). It then reloads only when fragment.type is 1. This is an asynchronous callback, so the fragment may already be detached when it fires, and its context could then be null or stale. LocalBroadcastManager is app-scoped anyway, probably keyed off the application context, so a fragment context gains nothing here.

I'll use AppContext.get() from the common package for the broadcast and leave the type-1 reload untouched. The same swap goes into every class that currently calls BrothersApplication.getInstance(): preference helpers, color lookups in decorations and HashTagTextHelper, string lookups, and the tab opener. That way those classes no longer depend on the application class. HashTagTextHelper reads its color in a static initializer, so AppContext still has to be set up before that class loads. A test should check that the broadcast still goes out when the fragment has no context, and that only type 1 reloads.